Each screen's analytics lifecycle calls have misleading names. In onStart, the session is opened by a method named `pauseTracking`. In onStop, it is closed by one named `warmUpAnalytics`. Anyone reading or adding a screen is likely to wire these backwards. The names should state plainly that a session starts and ends, so the intent can be read at every call site.

Today NewsDetailWebViewActivity calls `AppUtils.getInstance(this).pauseTracking(getApplicationContext())` in onStart, before logging "News Detail Page". In onStop it logs the screen and then calls `warmUpAnalytics`. Both calls sit in try/catch blocks that print and swallow exceptions. The names are inverted relative to where they are called: "pause" opens the session and "warm up" closes it. That makes the code confusing and easy to misuse. I am renaming them to `startAnalyticsSession` and `endAnalyticsSession` rather than swapping the existing names, because neither old name describes what happens at these points.

The rename has to happen in AppUtils itself and at every caller. That includes FlyerActivity, OutlookActivity, RouteDetailViewActivity, the contribution screens, LanguagesGridViewActivity, FactsActivity, SettingsContactUsActivity, SubCatGridViewActivity and probably others. Any remaining reference to the old names will simply fail to compile. The order of calls and the exception handling stay the same. A test should confirm that onStart begins a session before the event is logged, and that onStop logs the screen before ending the session.